If the phone is rotated during a factory reset while the app waits for the thermostat to answer, the reset screen loses track of which step is showing. When the thermostat then answers, the flow does not move on to the completion screen. The reset should survive a configuration change and still finish normally.

In FactoryResetActivity's creation path, IntroFragment is shown only when savedInstanceState is null. After a recreation the fragment manager restores the on-screen fragment into R.id.container, but currentFragment stays null until another screen is shown. The existing comment even says so. Any navigation logic that looks at currentFragment probably misbehaves in that state, which means thermostat answers that arrive after rotation cannot advance the flow. The fix is to reassign currentFragment from G().findFragmentById(R.id.container) in the recreation branch. Calling showFragment again is the wrong choice, because that would stack a second instance or reset the user to the intro.

The comment should change to say the restored screen is current again. In the test, I keep the ActivityController rather than just the activity, so I can call recreate() after the retry click and settle. I then reassign activity, since the old instance is gone, feed thermostatAnswers(1) and (2), and assert that current(activity) is a CompleteFragment. The current helper and the answer delivery may need a look to confirm they go through the new instance.